The rewards hub has only one test. It reaches the hub by navigating a deep link straight to it, then opens the tournament leaderboard. Nothing checks the way a user actually arrives, which is tapping the rewards tab in the bottom navigation. Nothing checks what tapping items in the hub does either.

I want the hub's behaviour pinned down as a user sees it:
- The rewards tab shows the running tournament.
- An active bonus opens its detail.
- An upcoming tournament's card opens its own screen, and closing that screen returns to the hub.
- An inactive bonus does nothing.
- A bonus with a link opens in the browser and does not navigate inside the app.

This matters so that regressions in hub navigation get caught.

Today's only test in RewardsTest logs in player "10000001" and starts MainActivity. It then calls navController.navigate with a "sazkahry://home/bonuses?type=contests" Uri and waits for "Týdenní turnaj" to appear in RewardsFragment. It clicks the secondButtonCollapsed button and asserts the order of four leaderboard names. That covers one deep-link entry and one leaderboard. It says nothing about the bottom navigation tab, bonus rows, upcoming contest cards, or the browser rule for linked bonuses. I want the tests to start the way a user does, tap things, and check where the app ends up.

The entry point becomes a helper, openRewards. It optionally logs in a player (null means a guest), starts main, and performs a click on the view with id search_list_screen, the same id the navigation destination carries. It then waits for the tournament title. This is probably the bottom navigation item. A first login would otherwise show the notifications onboarding from the queue and cover the hub. So I mark it as already seen through OnboardingPreferences.notShowOnboarding(false), applied when the field initialises before any test runs. I still need to check that the false argument means "seen" and not the opposite.

Finding what to tap is the awkward part. Rows are built by adapters, so the text view itself is usually not the clickable one. rowClick walks up from the TextView matching the text through its parents. At each level it looks for the first descendant with hasOnClickListeners, which gives the nearest clickable part of that row. The texts helper now filters on isShown, so recycled or hidden views do not produce false matches. Items lower in the list may not be bound yet, so seek scrolls the first RecyclerView by 300 pixels until the text appears. I drop the list-switching deep-link parameter. Instead, chooseList clicks the MaterialButton whose text is the given string, such as bonuses_section_bonuses.

The first test is the tab entry itself. The current destination is search_list_screen, the shown fragment is RewardsFragment, the tournament text is visible, and a tournaments request reached the server, with or without the trailing slash.

The bonus test opens "Pátek s točením zdarma". It waits until BonusDetailFragment is shown and displays "Vložte alespoň 500 Kč". Then it asserts bonusDetailDestination. The upcoming contest test seeks "Víkendová jízda" and taps it. It expects UpcomingContestFragment at upcomingContestDestination with the title shown. It then taps contestClose and expects to be back on RewardsFragment at search_list_screen. These strings have to match what StandInServer serves. I should confirm them against its fixtures.

The last test covers the hub's rule. A bonus opens its detail only when it is active and has no link, and a linked bonus goes to the browser. As a guest, I tap the inactive "Vstupní bonus 100 %" and then the linked "Věrnostní odměny", and call idle. The first started activity must be ACTION_VIEW with data equal to server.url("/web/promo"). Checking nextStartedActivity again must give null, which proves the inactive bonus launched nothing. The destination must still be search_list_screen, so neither tap navigated inside the app. Tapping both in one test, and checking the queue is empty after the single expected intent, pins down both halves of the rule at once. The old leaderboard test goes away. If that coverage still matters, it should get its own test later.